The daily power bar chart on the count power screen is wrong in several ways. The first day's reading never appears. The X axis starts at 1, so the bar at 0 sits off the chart. If more than 32 readings arrive, the screen crashes. The Y axis is locked to 1–31 kWh, so bigger values are cut off unless the user zooms, and values under 1 are hidden. The chart should plot every reading from the first one on, ignore extras instead of crashing, start the Y axis at zero and scale it to the largest bar.

Right now `setPowerBarData` fills `barEntries` with 32 zero bars at x = 0..31. It then loops from index 1 while the index is below `datas.size()`, replacing bar i with `datas.get(i).value`. That means `datas[0]` is dropped. It also means any list longer than 32 makes `barEntries.set` run past the end and throw. The X axis is set to 1..31 with 31 forced labels, so even a filled bar 0 would be clipped. The left axis is pinned to 1..31, which clips any daily total above 31 kWh and any bar under 1.

I'll start the loop at 0 and stop at whichever ends first, the data or `barEntries`. The first reading then lands at x = 0, and anything past the 32nd item is simply ignored. I prefer that to growing the entry list, because the chart is built around a fixed 32-slot day range. To match, the X axis minimum goes to 0 and the forced label count goes to 32, so there is still one label per whole day across 0..31. The label formatter's output for x = 0 still needs a look, to confirm it reads sensibly. On the Y axis, I set the minimum to 0 and drop the fixed maximum, so the top follows the largest bar. The existing `setSpaceBottom(0f)` keeps bars sitting on the baseline.

Edge cases: an empty list leaves all 32 bars at zero, with no crash. A list of exactly 32 fills every slot. Longer lists are cut at 32. A test should pin down four things. Thirty items fill x = 0..29 and leave 30 and 31 at zero. The first item's value appears at x = 0. A 33-item list does not throw. A bar larger than 31 falls within the Y range without any zoom. The doc comment on the method needs rewriting to describe this new behaviour.